Copying a TileMap, whether through copy or clone, leaves the copy sharing its per-column weight, flag and tile arrays with the original. Adding a flag or placing a tile in the copy therefore also changes the original map. Each copy should be able to change its own cells without touching the source.

Right now copy in TileMap calls clone() on tileWeights, tileFlags and tiles. With 2-D arrays that copies only the outer array, so every column array is still the same object in both maps. The existing comment already says every cell is shared. A write such as addFlag or an assignment into tiles[x][y] on the copy therefore shows up in the original. To fix it, I loop over tiles.length and clone each column of all three arrays. This assumes the three arrays have the same outer length, and that probably holds but I should confirm it in the constructor.

I am not deep-copying the tile objects themselves. Those stay shared, and the comment should say so. clone() just delegates to copy, so I only reword its comment. The test should add a flag to the copy and assign a tile in it, then assert that the original does not have that flag and that its cell is still null.